The search screen writes its diagnostic messages through the generic LogUtils logging call. These messages cover data reset, initialisation, leaving the screen and playback becoming possible. They should be logged at info level so they can be filtered and told apart from other output when tracing search and video-player behaviour.

In SearchFragment, four spots call LogUtils.log with a tag and message. The first follows the refresh reset, just before loadSearchData. The second runs after initVideoPlayer during setup. The third is in onPause, before the player is paused. The fourth is in the resume path, where the content view is non-null and visible and videoPlayer is resumed. These are routine lifecycle notes, not warnings or errors. The plan is to switch each to LogUtils.logInfo so they carry an explicit info severity. LogUtils probably already offers logInfo; I still need to confirm its signature takes the same tag and message pair. I should also check whether it is gated differently from log, for example only in debug builds.

I am keeping the tags and messages unchanged, including the vague "aaa" tag. Existing log filters may depend on those strings, and cleaning them up is a separate task. Nothing around the calls changes, so loading, pausing and resuming behave the same. The only thing worth checking is that these messages now appear at info level.